The lease handle in the image package stores its generation as a `RecycleBuffer` from `app.frame`. That name says nothing about what the object means: the current lease generation of a pool, which owns the set of live keys. Readers have to dig to learn this. The generation type should carry a name that says what it is, so that the lease handle and pool code reads clearly.

Today `LeaseHandle` holds a `RecycleBuffer` as its `generation`. In `close()` it locks `pool.lock`, checks that `pool.generation` is still the same object, and then removes its key from `gen.keys`, which it casts to `LinkedHashSet`. So the object is really a lease generation that owns the key set, and the buffer name hides that. The plan is to rename the type to `LeaseGeneration` in the `app.frame` package. The field, the constructor parameter, the local in `close()` and the import then follow. A rename keeps the identity comparison and the key removal working exactly as before. I keep the raw `LinkedHashSet` cast untouched so this stays a pure rename.

The type lives in another file, so the class itself has to be renamed there. `LeasePool`'s `generation` field and every other user of `RecycleBuffer` probably need the same update, and that still needs a search across the project. What must keep working is this: closing a handle removes its key only while the pool's generation is unchanged. A handle from a replaced generation leaves the new key set alone.